The RxJava chains in this fragment call their scheduling and subscription steps through short, unclear method names like L, z, J, u0, d0, w and I. The same step even has different letters in different chains. Nobody reading the fragment can tell which thread the work runs on, where results are delivered, or where a side effect happens. I want these chains to read as ordinary RxJava, with the usual operator names, so they can be maintained and reviewed. The same cleanup is needed in the other screens and presenters that share the pattern. Behaviour must not change.

Today the fragment builds several reactive chains that do the same things. Removing a favourite route, checking whether a feature is enabled, and reverse-geocoding the origin and destination all run their work on Schedulers.io(), switch to AndroidSchedulers.mainThread(), and subscribe with a success consumer and sometimes an error consumer. The stop list chain also marks each stop's favourite flag in a per-item side effect. None of this says what it does by name. One chain uses L and z for the two scheduler steps and J or I to subscribe. Another uses u0 and d0, with w for the per-item hook. I only know what each call means from its arguments and from where it sits in the chain. That is the whole problem: the code is hard to read and easy to misread.

The fix is to call the standard operators, subscribeOn, observeOn, subscribe and doOnNext, in exactly the places the unclear calls sit now. I want a straight one-for-one mapping and nothing more. I won't restructure the chains, move them to coroutines, or pull them into a helper. Any of those would mix a behaviour change into what should be a pure readability change. The factory calls Observable.T and Single.u, and the return@u labels inside the geocoding lambdas, are separate from the scheduling steps. I'll leave them alone in this pass.

Ordering is the detail I have to keep exact. In the stop list chain, the per-item favourite marking comes after the observeOn step. Renaming must keep it in that position, because moving it would change which thread calls favouritesManager.getFavouriteStops(). The error consumer in the favourite-removal chain still has to log through CrashlyticsLogger, and the geocoding subscribers still fall back to R.string.current_location when no address comes back. The feature-flag chain still does nothing when tabNavigator is null. All of these should be left exactly as they are.

Other files share the pattern and need the same treatment: the recently-purchased list, ticket transfer, the journey presenters, purchase history, the rate-my-ride call, the Braintree activity and the PayPal button. I'll map each one from its own arguments, because the letters don't mean the same thing from file to file. Since behaviour is meant to stay the same, any tests should pin that down. With trampoline or test schedulers, a test should check that removing a favourite still ends in showFavouriteResult, that an error reaches the logger, and that the stops handed to the adapter carry the right favourite flags.